The static byte-array `parseFrom` overloads on our protobuf message classes name their input parameter `bArr`. That name says nothing about what the argument is, so IDE hints and generated docs are unhelpful to callers. The parameter should get a descriptive name, applied the same way across every message class, with no change in behaviour or signatures.

Right now `GdiRemoteDeviceManagement$Service` has two static `parseFrom` overloads that take a byte array. One takes the array alone and the other also takes an `ExtensionRegistryLite`. Both name the array `bArr` and pass it straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The name is opaque, and it sits among neighbours that already use readable names such as `byteString`, `inputStream` and `extensionRegistryLite`. I am renaming it to `data`. That is short, describes the payload, and fits the names already around it. I considered a type-echoing name like `bytes`, but `data` reads better next to `byteString` and doesn't just restate the type.

A parameter rename does not affect the method signature for callers or for binary compatibility. The type, throws clause and delegation all stay the same, so runtime behaviour is unaffected. The rename has to go into every message class for consistency, including `GdiRichNotificationEncryptionManagement$Service`, `GdiWifiSetupUnified$Service`, `TiltResponse`, `WakeUpRequest`, `WakeUpResponse`, `PuttPath`, `StatusRequest` and the rest. Compiling is the main check. A round-trip parse test per class would confirm nothing moved.